The meta-object for administration work processes calls its process parameter `currentThread` in `getPropertyN` and `setPropertyN`. The related BSL interfaces now use clearer names such as `bslProcess` and `thisRef`. This parameter should match them, so readers of the generated accessors see one consistent vocabulary.

In `AdministrationWorkProcessRtMetaObject`, `getPropertyN` switches on `n` from 0 to 16 and delegates to `this.impl` getters. Any other index throws `IllegalStateException` carrying the index. `setPropertyN` always throws the same way. Neither method reads its `IBslProcess` argument, yet it is called `currentThread`. That name suggests a Java thread, not the BSL process object, and the doc comment repeats it. Elsewhere the interfaces are moving to `bslProcess` for the process and `thisRef` for the receiver. I rename the parameter to `bslProcess` in both methods and update the "is not used" comment to match.

This is a rename only: signatures keep their types and order, so callers and overrides stay the same. I keep `self` and `instance` as they are, because renaming those goes beyond this step. Other meta-objects probably still use `currentThread` and need the same pass. Existing tests on index dispatch and the exception message should keep passing unchanged.